The animated-image variant of `Div` has been renamed from `Div.GifImage` to `Div.Gif`. The tree iteration in `DivTreeIterable` still refers to the old name, so it no longer compiles against the updated model. Update it so GIF divs are still treated as leaves with no children.

When `children` is null, `DivTreeIterable` checks whether the current div is one of the leaf kinds: Text, Image, GifImage, Separator, Indicator, Slider, Input or Custom. If it is none of these, it pulls nested items from container kinds such as `Div.Container` and `Div.Grid`. The model now exposes the GIF variant as `Div.Gif` rather than `Div.GifImage`, so the `instanceof Div.GifImage` check no longer resolves. The fix is to check against `Div.Gif` in the same position, which keeps GIFs classified as leaves. Dropping the check instead would let GIF divs fall into the container branch. The comment above mentions NoWhenBranchMatchedException, so an unhandled kind probably ends in an error.

Other references to `GifImage` elsewhere in the project probably need the same rename, and that still needs a look. A test should build a tree that contains a GIF div and check that iteration yields it as a leaf, with no attempt to descend into it and no exception.